The meeting socket client has fallen out of step with the classes it talks to. Raise-hand states, the countdown dialog listeners, the settings sheet, the live-interpretation controller, the Facebook Live UI, the route listener registry, the roster item model and the reactive and WebSocket base types have all been renamed or reshaped. This client still uses the old names, so the project does not build. It needs to compile against the current APIs again, and behave exactly as it does today: roster polling, meeting switching, broadcast notices, lock handling, live-stream notices, reconnects and socket close tracking.

Today the client builds its roster polling stream from a poll function and two consumers, and sets each participant's raise-hand state from whether a timestamp is present. On a meeting switch it shows a countdown dialog with a listener chosen by meeting type. It pops message dialogs for broadcast notices and upgrade notices, and tells the settings sheet when the meeting locks. It starts or stops live interpretation, detaches a listener from the audio routing when the meeting is terminated, and drives the Facebook Live indicator, banner and toast. Several calls on it use short names that are unclear, such as a, b, d, h, e and f on the disposables, the reactive chains and the WebSocket close callbacks.

The cause is that the collaborators now expose different names. RaiseHandState uses RaiseHandRequestedState and LowerHandState. The dialog listeners are now DialogTimeTrackingListener, RaisedHandDismissListener and DialogDismissListener. The roster model uses endpointGUID. The self entry is published through selfParticipantVariable. The activity reaches meeting type through meetingModule. The meeting module exposes routeListenerRegistry and recordingPromptPlayer. FacebookLiveInfoUI now has state, view, inlineBanner, banner and dialog, and LiveBannerController has bannerView and infoText. The settings sheet's lock callback is onMeetingLock. The controller's start entry point is start, not start2. The EventSocketClient is moving to endpointGUID and RouteListenerRegistry in the same way, so I want the two clients to agree.

I am going to rename at every call site and leave the logic alone. Wrapping the old names in adapters would keep two vocabularies alive. Changing the collaborators back would undo work that other files already depend on. For the reactive chains I use the readable names: add, subscribeOn, observeOn, subscribe and clear on the disposable container. For the socket callbacks I override onClosed and onClosing, and call super with the same names so @Override still lines up with the base SocketClient. The polling chain now uses SubscribeOnFunction, RosterUpdateConsumer and RosterErrorConsumer. Their constructors still take this, and the function still takes the per-call scheduler.

showMessageDialog now takes a fourth argument. I pass true for both the broadcast notice and the system upgrade message. I still need to check in DialogHelper what that flag controls, and confirm that true matches what these two dialogs did before rather than changing whether they can be cancelled.

A few spots need care. The maintenance branch now gets RaisedHandDismissListener, and the breakout branch gets DialogTimeTrackingListener. The constructor arguments are the same as before: meeting id, access token and the current time. I should still confirm each class does the start-meeting work for that branch, since the names alone don't say so. On termination, the registry entry removed must be the same object as before. I am assuming recordingPromptPlayer is the field that used to be called fiberRegistry, and that needs checking. In the Facebook Live end path the STARTED guard must stay, so repeated end pushes still show the notice once. The banner must still post hideRunnable after 4000 ms. onParticipantUpdated must remove by endpointGUID, the same key that endpoint-added uses to insert, or removals will silently miss.

A test should pin these behaviours:
- A roster entry with a timestamp gets the requested state, and one without gets the lowered state.
- Each meeting type shows a countdown with the right listener, or switches immediately.
- A terminated status removes the expected listener.
- A STARTED then ENDED then ENDED sequence shows one notice.
- Close and closing events each report webSocketClose.
- A participant added and then updated is gone from the map afterwards.